Screens call two MediaHelper methods whose names no longer match what they do. One is createGradient, which builds the coloured, rounded button background used on labels, options and panels. The other is setScreenDestroyListener, which registers the screen's teardown callback. These names mislead anyone reading or writing a screen. Every screen should use the helper's clearer naming the same way, with no change to how screens look or how they clean up when they are destroyed.

Each screen currently styles its views by calling MediaHelper.createGradient with two colour strings and a third integer. In these screens that integer is 0, 180 or 3, and I don't reinterpret it. Each screen then registers a MediaHelper.ScreenDestroyListener through setScreenDestroyListener, whose onScreenDestroy disposes views and releases players. In this CustomView the first calls set backgrounds on text[1..13], on text[14] and text[15] with a different end colour, and on the title text[0]. After that, the ClickListener is built and the destroy listener is registered. I am renaming the helper methods to names that describe their job: a coloured round button drawable and a general screen listener setter. Every call site has to move with them. I keep the arguments exactly as they are, so the visual result should not change, provided the renamed helper keeps its body. That still needs a look in MediaHelper.

I could keep the old names as deprecated aliases and migrate screens gradually. But two names for one thing invite drift, and the call sites are mechanical to update, so I change them all at once. The listener interface keeps its name, ScreenDestroyListener, and only the setter changes. Some callers reach the helper indirectly; DrawHelper.setBackgroundAndSum probably calls it inside, and that needs checking along with any other screens. Checks should cover: the project compiles with no remaining references to the old names, the backgrounds render as before, and onScreenDestroy still fires on teardown with disposal happening in the same order.